The callback classes and component signatures name their function, lambda, unit and null-check types through unclear short names like ok.l_2, pk.j_2, dk.q_2 and y1.r_2.k. This makes the code hard to read and check. They should use the standard Kotlin runtime types directly, across all the affected components, with the same behaviour as now.

IgnoreValueChange is a no-op value-change callback. Its job is to keep the text field under the menu's control. Today it extends pk.j_2 and implements ok.l_2. Its x method casts the argument to u_2, calls y1.r_2.k(it, "it") and returns dk.q_2.a.

These names hide what the class is. From how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell out those fully qualified kotlin types so a reader can see the contract. I'll leave the body's logic alone, including the cast and the null check on the argument.

The same renaming runs through SimpleCheckboxComponent, UploadImageComponent and CommentTextField: their signatures, local callback fields, Function3 materializers and the nested CheckedChange lambda. In CheckedChange, listener.x becomes listener.invoke.

I keep the x override name in IgnoreValueChange. Whether x still satisfies Function1's invoke needs a look before building.

A test should check three things. First, that invoking the instance with a u_2 returns Unit. Second, that passing null still fails the parameter check. Third, that the field's text is left unchanged.